A service waiting for a playlist plays nothing after the playlist manager expands it unless the expanded playlist was also saved, because the service only reloads the saved file. It should play the requested track straight from the newly expanded playlist, saved or not.

Today onPlaylistExpanded receives the old playlist. It posts to the main looper and, if the waiting service isWaitingFor that old playlist, calls sendLoadIntent. The plan relies on the manager handling one request at a time, so it saves the new playlist first and then loads it. That only works when SAVE_AFTER_EXPANDING is set. Without a save there is nothing new to load, so the service never gets the expanded playlist and stays stopped.

Rather than keep the reload round trip, I'll pass the expanded playlist itself and hand it to onPlaylistLoaded. That path already delivers a loaded playlist to a waiting service, so there is one place that matches and starts the track. I still need to check that onPlaylistLoaded does its own main-thread handoff and matches the waiting playlist the same way isWaitingFor does. It probably goes by id, which the expanded playlist keeps.

All three managers must pass the new playlist. The cancelled branch should return so nothing runs after it. The test should expand with SAVE_AFTER_EXPANDING false and still expect "Noon tone" to play, with the same playlist id.